Event reporting in the download tracker goes through a hard-to-read reporter entry point, while other trackers are being moved to one clearly named event-tracking call. Download and item click reports should use that shared call, keeping the same page, event name and spec.

Today both reportDownloadClick-style paths in DownloadTracker end by adding the "layout" extra, set from String.valueOf(layoutIndex), and then calling TrackReporter.INSTANCE.report with the report layout, "download_click" and the spec. Item clicks deliberately reuse the same event name. Elsewhere in the project the same reporting is being routed through TrackerFacade.trackEvent, which logs the page, action and the spec's parameters. WallpaperTracker, the keyboard fragment and the wallpaper group view model are all being switched to it. Leaving this class on the old entry point would keep two reporting paths alive.

So I swap both calls for TrackerFacade.trackEvent with identical arguments, and the spec building stays untouched. Since trackEvent is annotated @JvmStatic, the Java call needs no INSTANCE. Other callers of TrackReporter probably need a look too. A test should check that both methods still emit "download_click" with the report layout and the layout extra.